The room test helper that waits until the app has joined a room returns too early. It is satisfied by any join message on the socket and by the room screen existing. Tests then run before the room is really entered. Make it wait until that specific room's join is confirmed.

Today `joined(roomNum)` waits until the fake server's socket has received at least one 1003 and `chatOf(roomNum)` finds an adapter. Both conditions are weak. The 1003 count is global, so a join sent for an earlier room in the same test already satisfies it. The adapter exists as soon as the `RoomActivity` is up, before the server has answered. A test can therefore start asserting on chat contents while the room is still half-joined, which probably makes it flaky.

A better signal is that the room's notice has reached the chat: an entry in `chatOf(roomNum)?.data` with `msgType == 3` whose `roomNum` matches. That proves the server responded for this particular room and the UI processed it. I compare `roomNum` so that a notice from another open room doesn't count. Null-safety matters here, because a missing activity must simply keep waiting. Existing tests that call `joined` should keep passing and now wait long enough.